The operator's review list screen (审核列表) has no route registered with the app's router. It can only be opened by naming the activity class directly, unlike the other screens reached from the Mine tab. The supplier release-task list, the operator needs list and the released-requirements list have the same gap. Each of these screens should be reachable through the router under a path in the Mine group, so entry points can open it by path. Their tab setup and behaviour must stay the same.

ExamineManagerAct builds its ViewPager2 adapter from the view model's tab-title list and tab-id list. It sets offscreenPageLimit to the size of the title list and labels each tab from that same list through TabLayoutMediator. It reads these lists as properties on ExamineManagerVM, but the class has no @Route annotation, so ARouter cannot reach it. The fix is to import Route and RoutePath and annotate the class with @Route(path = RoutePath.Mine.OPERATOR_EXAMINE_MANAGER). ReleaseSupplyActivity, OperatorNeedsActivity and ReleaseNeedsListActivity get matching Mine constants. The new territory page is registered the same way and follows the same tab pattern, so these screens end up consistent.

The call sites also switch from property reads to getExamineTabsList() and getExamineTaskTabsIdList(), with the same change in the sibling activities. This means the view models now expose the lists as explicit getter functions, and I have to change those view models to match. I could keep the Kotlin properties and give them custom getters instead, but a getter function makes it clearer that each call may build the list. That matters because the title list is now read in three places: for the adapter, the offscreen limit and every tab label. If the getter builds a new list on each call, the contents have to be identical across calls or the tab labels can drift from the pages. The ViewPager2 limit also still needs a non-empty list, because 0 is rejected.

The new RoutePath.Mine constants have to exist, or the code will not compile, and they have to be unique. A test should navigate by path to each screen and check that it opens. It should also check that the tab count equals the adapter's item count and that each label matches its page.